The file list adapter still calls the old file-query and list-diff helpers, which are being reorganised into the newer file-list utilities and a renamed query entry point. Point it at the current helpers so the project builds, with folder listing and selection unchanged.

Today the adapter loads a folder by building a Bundle, adding folderPath when pageParam.path is set, and passing it with a zero type byte to FileQueryManager.getInstance().query. It uses FileListUtils.diff in two places. The first works out which entries to add to or drop from displayedList when a fresh list arrives. The second compares totalList with selectedList to find unselected items for addedList. The query method is being renamed to queryFiles, and the diff is moving into FileListUtils2 as diffLists. That class is probably becoming the single home for list helpers, alongside removeHiddenFiles and the section and folder constants. Once the old names are gone, this adapter will not compile.

I keep the arguments exactly as they are: same byte, same Bundle, same four-list shape with added and removed as outputs. That way only the names change. I will still check that diffLists keeps the argument order and the meaning of added versus removed, because swapping them would quietly break the selection logic. Any other callers of the old names need the same update. A test should confirm that, for known old and new lists, the added and removed outputs match what the old diff produced.